The display-image step in the visit flow has several problems. Saving wipes all of today's display tracking rows for the customer, including rows already synced. If the budget filter leaves no shoot types, the screen crashes instead of moving on. The camera permission prompt appears only when every permission is missing, and the camera opens even after the user denies access. Captured images are also recorded with a path that may not match the saved file. I want the step to keep synced data, skip itself when nothing is available, request missing permissions properly, and record the real image location.

On save, the fragment deletes from DisplayTracking by CpnyCode, UserCode, CustCode and the current day. It does not check IsSync, so rows already sent to the server are removed along with the pending ones. Depending on how the rows are rebuilt afterward, synced work is probably either lost locally or queued to sync again. I will add a condition so the delete only touches rows where IsSync is 'false'. The string comparison matches how the Image objects in this file store the flag. I still need to check that DisplayTracking writes IsSync the same way, and that re-inserting the unsynced rows cannot duplicate a synced row for the same display.

loadSpinnerTypeOfShoot reads lstTypeOfShoots.get(0) right away. The comment above it admits the budget filter can empty the reloaded list even after an earlier non-empty check. An empty list gives an index exception, and an empty adapter would be useless anyway. The fragment already routes through MainActivity.checkNextStep and checkPrevStep, with checkStep recording the direction the user came from. So on an empty list I will skip the step in that same direction and return before building the adapter. Always moving forward would trap a user who is going back. Moving the non-empty check earlier would not help, because the filter runs after that check. Any other direction value falls through to checkPrevStep, which is acceptable since "next" is the only forward case.

requestPermissionTakePicture joins its five checks with &&. The prompt therefore fires only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and both location permissions are all missing. If even one is granted, the code jumps to the camera with the others still missing. The checks should use ||, so the request goes out whenever any one is missing, and the comment has to say that.

onRequestPermissionsResult calls takePicture for request code 122 no matter what the user chose. After a denial, the camera intent or file creation will probably fail. I will open the camera only if CAMERA is granted at that moment, checked with checkSelfPermission instead of by indexing grantResults. That avoids depending on array order, and it also covers CAMERA being granted earlier. Storage and location denials still let the camera open, which matches the comment I am writing. Whether later storage writes then fail cleanly still needs a look.

In the capture callback, the Image objects added to lstTotalImage and lstCurrentImage use photoPath. imageName is built from the saved file, and storage is the folder the processed image is written to. photoPath is probably the camera's temporary output, so the recorded path may point to a file that differs from the saved one or is later removed. I will build the path from storage and imageName for both lists so the adapter and any upload read the file that actually exists.

Tests should cover several cases. A save with one synced and one unsynced row for the same customer and day must leave the synced row. An empty shoot-type list must call checkNextStep when checkStep is "next" and checkPrevStep otherwise, with no exception. With only CAMERA granted the permission request must still fire, and with all five granted the camera must open directly. Denying CAMERA must not call takePicture. The stored image path must equal storage + "/" + imageName.